Once more UI test classes (family, lab results) run in the same JVM, they interfere with each other. An activity from one test stays open, or a snackbar is still showing, and the next test's Compose never becomes idle, so that test hangs or fails. Every test should start clean whatever ran before it. The fixed 411dp width on the test screen should also go away.

Right now `launch()` and `launchAs()` just call `ActivityScenario.launch` and return the scenario. Nobody closes it afterwards, so every `MainActivity` a test starts stays alive after the test ends. When several test classes run in sequence under Robolectric, the next test's Compose rule waits for idle while a leftover activity is still there. It may be one whose snackbar is still animating on the paused main clock, and idle never comes. The new family and health tests probably trigger this, since they save things and show snackbars.

I'll have `launch()` record each scenario in a private list. An `@After` method first advances `compose.mainClock` by 10,000 ms so any snackbar times out, then closes every recorded scenario. The order matters: closing first would leave a snackbar's pending work in a dead composition. I'd rather do this once in the base class than make each test close its own scenario. I still need to confirm that `launchAs` goes through `launch()` and doesn't call `ActivityScenario.launch` itself, or its activities won't be tracked. I'm also changing the config qualifier to just `h1400dp` so the default width applies. A good check is to run the whole suite in one JVM, in varying orders, and see that no test blocks waiting for idle.